In BaseFragment, the private flag behind isViewDestroyed is named as if it tracked view creation, but it actually becomes true when the view is destroyed. That name misleads anyone reading or extending the lifecycle code. The field should be renamed to match what it means, with no change in behaviour.

Right now isViewDestroyed reads from mViewCreated. onDestroyView sets that field to true, and onViewCreated sets it back to false. The public getter and its comment ("Becomes true once onDestroyView has run") are correct, but the backing field's name says the opposite. Someone maintaining this could easily "fix" the assignments to match the name and break the getter. The getter is the public part and its meaning is already right, so I keep its name and only rename the private field to mViewDestroyed, updating its two writes and the one read.

I am keeping the values it holds in onDestroyView and onViewCreated exactly as they are. That way callers of isViewDestroyed see no difference. The field is private, so no other file should need edits, though a quick search for the old name in subclasses or reflection is still worth doing. A test, if one is added, should check that isViewDestroyed is false after onViewCreated and true after onDestroyView.